Widgets with blur or shadow support (switch, button, radio group, calendars) each reach into the shared `support.BlurRenderer` helper by hand. We want these widgets moved onto one blur overlay helper with clearer method names, and the switch's blur behaviour should stay the same.

SwitchWidgetModel imports support.BlurRenderer. When blur is enabled and mBlurValue is not negative, it clamps the value to 100, lazily creates a renderer on switchView.blurHelper, and calls attach with the view, the value and the z-index. SwitchView declares blurHelper as that type. It calls detach in clearBlur, updateLayout in onLayout, and draw in draw. StyledButton, KonyRadioGroup, PopupGridCalendar and CalendarWidget follow the same lifecycle. I am moving all of these callers to one overlay type, BlurOverlay, whose methods name the steps: attachToView, layoutBlur, resetBlurState and detachFromView. Its lifecycle matches the old one call for call.

In this file I only change the creation call and the attach call, and I drop the support import. BlurOverlay is used unqualified, so it probably sits in the same package. That still needs a check, along with the other callers that are not listed here. The clamping and the lazy creation stay as they are. A test should enable blur, check that the helper is created once and attached with the clamped value, and then check that clearBlur detaches it and nulls it.